The app's logging helper is called `Log2`. That name says nothing about what the class is for, and it reads like a leftover second version. We want it renamed to something clear and app-specific across the codebase. Call sites like the DNS server host cache should read naturally, and logging behaviour should stay the same.

In this class, `ServerHostCache` uses `Log2.info` in two kinds of place. One is when cached DNS addresses expire and the list is cleared before a forced resolve. The other is once per cached `ResolvedAddress` entry, just before the null check that decides whether it is added. That includes the entries taken from `cachedAddrs` and those taken from the second `ips` array. The only thing wrong is the name. The messages, format arguments and log levels are fine and should stay exactly as they are. I'm renaming the utility to `AppLog` and not adding a wrapper or alias. A wrapper would leave two names in use, and the old one is what we're trying to get rid of.

The rename touches every importer. That includes the DNS `Request`, the DAOs, `CrashHandler`, `ServerConfig`, `HostConfig`, `WechatPlatform`, `BackgroundWorker`, `StatusMonitor` and others. Each one needs both its import and its call sites updated, or the build breaks. The methods used (`info`, `debug`, `errorException`, `errorWithException`) must keep the same signatures under the new name. A compile of the whole project is the main check. A quick look at log output from the DNS expiry path would confirm the text hasn't changed.